The search feed's one-shot scroll helper is never actually called. FeedScrollListener has onViewAttached and onViewDetached, but it cannot be registered with a RecyclerView. So the scroll-to-target-position behaviour on attach never fires. It should hook into the RecyclerView child attach/detach callbacks so the feed scrolls as the class describes.

Right now FeedScrollListener is a plain class. Its onViewAttached(View) holds the logic: it reaches SearchFragment.Companion, checks attachedFlag and resetScroll, and scrolls toward the target position before detaching itself. Nothing ties it to RecyclerView, so it probably can't be passed to addOnChildAttachStateChangeListener. The class comment says it detaches itself when the target appears, which only makes sense if RecyclerView drives it. I'll have it implement RecyclerView.OnChildAttachStateChangeListener and rename the two methods to onChildViewAttachedToWindow and onChildViewDetachedFromWindow with @Override. The bodies stay as they are. A wrapper adapter would also work, but it adds a class for no gain. Nearby code is moving onto real framework and library types the same way, for example OnBackPressedCallback and Kotlin Function3.

Whoever creates this listener still needs a look, to confirm it is registered on the feed's RecyclerView and that the self-removal goes through the same RecyclerView. The detach callback stays a no-op. A test should attach children to a RecyclerView with the listener registered. It should check that the scroll happens once when the target position's view attaches, and that the listener is gone afterwards, so later attaches don't scroll again.